The sector layer coroutine no longer builds against the current utilities. The math helper it uses has moved into the lighthouse utility package, and the radius computation it calls is gone. The coroutine's create method also has to match the signature it overrides. The "Alle Sektoren" map should compile again and draw the sector polygons with the same zoom-dependent radius limit.

The coroutine computes a scale factor from the zoom: two to the power of nine minus zoom, times 1.4. It then clamps that value between 0.15 and 80.0 with MathUtils.computeRadius and passes the result as maxRadius to VerifyHelper.buildSectorFeatures. That helper caps each sector's range at maxRadiusKm. MathUtils now lives under app.lighthouse.util and is a Kotlin object, so the call has to go through its INSTANCE. Its clamp is named coerceInDouble, and I'm probably right that it is a plain coerceIn. I'll keep the same bounds so the polygon sizes stay the same at every zoom level.

I'll also drop the Unit type argument from create's return type so it matches the raw Continuation signature the base class expects. The sibling SectorRouteCoroutine gets the same change, plus the rename from type to typ. A test should pin the clamp at both ends: very low zoom must give 80.0, very high zoom must give 0.15, and zoom 9 or 10 must give 1.4 or 0.7 unchanged. I still need to check that coerceInDouble takes its arguments in the order value, min, max.